The monster-reveal popup in Main and the evolution and form popups in Entrenaryver are anchored to a button inside their own inflated layout. They should belong to the screen's own window, so they get a proper window token and fill that window. The tests should confirm that ownership.

Today Main calls popupWindow.showAsDropDown(btnok, 0, 0), and so do both popups in Entrenaryver, where btnok sits inside the popup's own content. A popup's token normally comes from its anchor's window. A button in a layout that is not yet shown has no window of its own, so the popup's owner is probably wrong or missing. The Entrenaryver comment admits the anchor is there only to supply a token. My fix is showAtLocation(getWindow().getDecorView(), Gravity.NO_GRAVITY, 0, 0). The decor view is attached to the activity's window, so its token becomes the popup's owner, and a 0,0 position fits a MATCH_PARENT popup. A drop-down anchored to some other on-screen view would still take a position from that view, which the popup doesn't want. Gravity needs importing in both activities.

For tests, I add an owner(View) helper to Host. It reads the token from the WindowManager.LayoutParams on the root view. The MainTest reveal test should assert that this token equals main.getWindow().getDecorView().getWindowToken(). The evolution and form popups in EntrenaryverTest need the same check against screen.